The PDF engine's data install still starts its downloads through the old HttpTask entry point. Other code now uses the renamed network and file helpers, so this one no longer matches them. The data info fetch and the package download need to use the current HttpTask download call, with the same behaviour as before.

Right now installData and downloadData in PDFEngine each build a com.ixleria.tools.net.HttpTask with a callback and call execute with eight arguments: context, URL, target file, a mode, a flag, -1, a flag, and null. installData writes the info file from NetUtils.getDataFile into the temp path. downloadData writes the archive from NetUtils.getTempFile. The HttpTask class in tools.net exposes download for this, and the helpers around it are moving to the same names: onResult, deleteFile, readText, getValue. So execute probably no longer compiles here. I am also making sure DataDownloadCallback reads the "addr" value with ParamReader.getValue over FileUtils.readText.

I am only renaming the call. The argument lists stay exactly as they are, with mode 1 against mode 0 and the last boolean false against true, so the progress and delete-on-fail behaviour does not change. I still need to check that the download parameter order matches these eight values. A useful test stubs the info file with an "addr" entry and checks that downloadData runs with that address. It should also check that a failed archive download leaves no partial temp file behind.